The start-flow wishlist test only checks what the Account tab shows. It confirms that tapping the wishlist button on a product page (Canvas Tote Bag) puts the product in the wishlist and that a second tap takes it out. It never checks that the app reports these actions to analytics. A regression could drop or mislabel the add and remove events without any test noticing. The test should also confirm that the first tap is logged as add_to_wishlist and not as remove_from_wishlist, and that the second tap is logged as remove_from_wishlist.

StartWishlistTest drives the host through the start flow. It goes Home, opens Canvas Tote Bag, taps id:pdp_wishlist_imageview, goes back to Account and captures the visible texts. Then it repeats the tap and captures the texts again. It asserts that the product shows up the first time and is gone the second time. The analytics side of those taps is never looked at. My understanding is that the analytics helper writes each captured event to the Android log under the tag "PostHogHelper", with messages that start with "capture " followed by the event name. I should check that against the helper before relying on the exact prefix.

Under Robolectric, ShadowLog keeps everything written to the log. So the easiest route is to read ShadowLog.getLogsForTag("PostHogHelper") and collect each item's msg into a list through a small private events() helper. I prefer that to stubbing or injecting a fake analytics client. It needs no change to production code, and it checks the same output a developer would see in logcat. The cost is that the test depends on the message format, which is acceptable for a behavioural test.

Timing matters here. I take the events snapshot right after the first tap, before "back", so the add is counted before any later screen adds log lines. After the second tap I need only the new entries. I slice events() from added.size() up to its current size, which relies on ShadowLog adding entries in order and not clearing them mid-test. I also have to declare added and removed alongside before/texts/after, because the assertions run after the try block.

The assertions check that some added event starts with "capture add_to_wishlist " and that none starts with "capture remove_from_wishlist ". A buggy toggle that fires both events on the first tap would then fail. They also check that the removed slice holds a "capture remove_from_wishlist " entry. The trailing space in each prefix stops a longer event name that merely shares the start from matching. The class Javadoc should say that both taps are now logged.